The targets use case in the injection package is named TargetsUseCase2, and that name says nothing about what it does. It should carry a name that states its purpose, and every consumer (deposits presenter, background preload service) should use it, so the code reads clearly and stays consistent.

The deposits presenter takes a TargetsUseCase2 through its constructor, in the targetsGetUseCase parameter, and imports it from app.presentation.injection. BackgroundPreloadService injects the same type into a lateinit field. The "2" suffix is unclear and does not say that the class fetches targets. The field and parameter names already say "get targets", so renaming the type to GetTargetsUseCase makes it match them. That also fits the other names in that package, such as GetAchievesUseCase and GetRegularPaymentsUseCase. I am keeping the variable names as they are. Only the type changes, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the use case class itself, the presenter, and the preload service. It also covers the Dagger factories and the members injector: DepositsPresenterFactory, BackgroundPreloadServiceFactory, and PreloadServiceMembersInjector with its injectTargetsGetUseCase method. The injected field signature string keeps pointing at the targetsGetUseCase field name, so it stays valid. Probably no new tests are needed. A compile and the existing presenter tests should show that injection still resolves.